The mini-program launch tests in UserListsTest and HybridTest check a recording list on a stubbed WeChat SDK factory, not the real OpenSDK path. They should check what the real SDK sends to an installed WeChat, so a mini-program launch is confirmed with the app it actually goes to: the right mini-app id and path, such as one ending in the owner's phone number.

Today miniAppUsersAndBind clears `com.tencent.mm.opensdk.openapi.WXAPIFactory.sent`, taps tvToMiniApp, then casts the first entry to `WXLaunchMiniProgram.Req` and checks that its path ends with "telPhone=" plus the owner. That only proves a request reached a fake factory. With the real OpenSDK, launching a mini program first checks that the com.tencent.mm package is installed with the expected signature, then queries WeChat's content provider. So I am adding a small test helper. It registers that package in Robolectric's package manager, using the signature read by reflection from WXApiImplComm.WX_APP_SIGNATURE. It also sets up a provider under "com.tencent.mm.sdk.comm.provider" that records each /launchWXMiniprogram query as "userName path".

The reflection means the test method has to declare `throws Exception`. The helper clears its list on install, so the test calls it just before tapping. The test should then see exactly one launch, ending in "telPhone=" plus the owner. HybridTest's jsShareCalls needs the same switch: there, the launch entry should be the mini-app id, a space, then "/pages/mine/mine". Its old "nothing opens" check goes, because WeChat now counts as present.